The semantic search tests, which cover direct-comment search and NR search, assume a keyword index already exists. On a fresh checkout, or after the data changes, they fail or give misleading results until someone builds the index by hand. Each test class should set up the index it needs, so the tests can run on their own.

SemSearchViaDirectCommentsTest connects to the database and runs searches. Nothing in it makes sure the keyword index is there and current. The index is built by the command-line tool SemSearchCli with the GEN_KW command. So today the test only passes if someone has run that command beforehand in the same environment. SemSearchNRTest has the same hidden dependency. I want each class to build the index once before its tests by calling SemSearchCli.main with "-c=GEN_KW" from a static @BeforeClass method. That costs one rebuild per class, not one per test. A shared base class or suite-level setup could avoid the second rebuild. But duplicating the small method keeps each class runnable in isolation from an IDE.

One thing to watch is whether the CLI's main calls System.exit or swallows failures. Exiting would kill the test JVM. I still need to check how it ends. If GEN_KW fails, later assertions will fail confusingly, so an error during generation should ideally surface. The @After cleanup of per-user data in the comments test is unaffected.